The video preview screen that opens after compression does not compile. Every view lookup in it, and the resource ids it passes to the rate-us prompt, go through `R.ViewIds`. The app's generated resource class probably does not provide that, because Android puts view ids under `R.id`. This blocks the whole module's build, so nobody can run the compressor flow. The screen should build against the standard generated ids and keep behaving exactly as it does now: same views, same banner and fullscreen ads, same rating-prompt timing. Other screens and binding classes are being aligned the same way.

`AVECompressorPreview` gets its ids from `R.ViewIds`. In `onCreate` it inflates `activity_preview_video`, hands `findViewById(R.ViewIds.banner)` to `AdAdmob.BannerAd`, and looks up the toolbar, the back/share/delete/play icons, the seek bar, the `VideoView`, the start and end time labels, the image, the seek layout, the size label and the play container, all through `R.ViewIds.*`. In the launch-count logic it calls `AVEAppRater.app_launched` twice, with `R.layout.movie_rate_us_layout` and `R.ViewIds.never`, `R.ViewIds.remindme` and `R.ViewIds.rate_now`. That happens when `initialTime` is zero, and again in the final else branch once the 86400000 ms window and the count thresholds no longer send the user straight to the creations screen.

The aapt-generated `R` class for `com.JalvoMex.VideoEditor` exposes view ids as `R.id`. `R.layout` is already used correctly in this file, so `R.ViewIds` is the odd one out and almost certainly does not resolve. The binding classes show the same pattern. `ActivityPreviewVideoBinding` uses `R.ViewIds` with a `ViewFinder` helper, `WatermarkActivityMainBinding` already uses `R.id` but still calls `ViewFinder.findChildViewById`, and `Mp3MainVideoToMp3Binding` calls `ViewFinder.findViewById`. Those are moving to `androidx.viewbinding.ViewBindings.findChildViewById` and to `strings.StringDecoder`. For this activity, the fix is to point every id reference at `R.id`, with the same member names: `banner`, `toolbar`, `iv_back_prew`, `iv_share_prew`, `iv_delete_prew`, `iv_play_prew`, `seekbar_prew`, `vv_prew`, `start_time`, `end_time`, `image`, `seek_lay`, `txt_VideoSize`, `rl_play`, `never`, `remindme`, `rate_now`.

Another option is to add a `ViewIds` alias class, or to switch this activity over to `ActivityPreviewVideoBinding`. An alias keeps a non-standard indirection that every new id would have to be copied into. Switching to view binding is a larger behavioural change, because the binding's `bind` fails fast on the first missing view, while `findViewById` just returns null. The direct rename is the smallest change that compiles and keeps the current lookup semantics. The casts and call order stay as they are.

The rate-us ids need care. `never`, `remindme` and `rate_now` are probably defined inside `movie_rate_us_layout`, not `activity_preview_video`, so I need to confirm they exist as `@+id` in that layout. If they don't, `R.id.never` will fail to compile, or `AVEAppRater` will get null views at runtime. I also need to check that `txt_VideoSize` keeps that exact casing in the XML. The `StringDecoder.decode("", "")` calls for preference keys and intent extras stay untouched; the import package for `StringDecoder` in this file probably needs the same look as in the binding classes.

Other code also has to change. Any other activity, adapter or fragment still using `R.ViewIds`, and any leftover imports of `ViewFinder` from `viewutil` or `views`, or of `StringDecoder` from `textutil` or `codec`, will keep the build broken. I'll search the whole module for those names. The project also needs the viewbinding artifact on the classpath for `ViewBindings` to resolve, and I should check the build config for that.

For verification, a clean compile of the module is the main check. After that I'd add an instrumented test that launches `AVECompressorPreview` with a real video path extra. It should assert that the toolbar, `VideoView`, seek bar and size label are found and non-null, and that `txt_VideoSize` shows a size. A second test would clear the preferences so `initialTime` is zero and check that the rating dialog shows with working never, remind-me and rate-now buttons.